The evaluation row binding looks up the two indicator images for the "complete" and "node" thresholds, but it does not keep them. Code that fills a row cannot reach those images without searching the view tree again, so it cannot easily switch them on or off as the review length changes. Both images should be reachable from the binding, like its other views.

Right now `ItemEvaluationMergeBinding.bind` finds `aivEvaluationComplete` and `aivEvaluationNode` as required lookups, so a missing one stops construction. It then passes only their Reach variants, `evaluationCompleteReach` and `evaluationNodeReach`, to the constructor. The plain images are checked and then dropped. I'll add two `AppCompatImageView` fields and take them in the constructor directly after `evaluationEdit`, so `bind` can pass the views it already holds. The indicator that shows below full length maps to `aivEvaluationComplete`, and the one below the minimum maps to `aivEvaluationNode`. Holding the references here is better than having each adapter call `findViewById` again, because the lookup stays in one place and keeps the same required-view guarantee.

The main risk is argument order. The constructor already takes several `AppCompatImageView` parameters, and the two new ones share that type. Getting full and minimum the wrong way round would compile and quietly bind the wrong image, so the parameter order must match the order `bind` passes them. Any other place that calls this constructor directly probably needs updating too, and I still need to check. A test should inflate the layout, call `bind`, and check that each new field is the view with the matching id, not its Reach sibling.